The conference news list shows a year header above the first meeting of each year, but the headers are unreliable. When the user scrolls back up, or rows are rebound out of order, headers show up where they shouldn't or vanish where they should be. A first row with a single meeting is handled inconsistently. Every meeting in a row that starts a new year can get its own header. Passing an empty list to `setData` crashes. Headers should depend only on the data, whatever order rows are bound in, and empty lists should be accepted.

Right now the adapter decides whether to show a year header from two fields shared across binds, `yearRunCount` and `currentYear`. A row at a position other than 0 takes the year of its first meeting and compares it with `currentYear`, which is whatever the last bind left behind. If they match, the count goes up and the header is hidden. If not, `currentYear` is replaced and the count goes back to 0, so the header shows. The field comment already says this only holds when rows are bound in order. RecyclerView gives no such guarantee. Scrolling up, recycling, or a partial refresh binds rows in any order, so `currentYear` often holds the year of some unrelated row. That is the cause of the headers that flicker and come out wrong.

Position 0 has its own quirks. It only enters its branch when its meetlist has more than one entry, and even then it compares the year of the second meeting. A first row with exactly one meeting skips both branches and never updates `currentYear`. Inside the loop over meetings, only position 0 sets the count per meeting: 0 for the first and 1 for the others. Every other row applies the row-level count to all of its meetings. So in a row that opens a new year, each meeting would get a header, not just the first.

My fix is to make each bind a function of the list rather than of bind history. I'll add a small helper that walks upward from `position - 1` to the nearest row with a non-empty meetlist and returns the year of its first meeting, or null if there is none. Both branches then compare against that value instead of `currentYear`. For position 0 the helper returns null, so the comparison always fails and the first row always starts a year. I'll drop the size guard and compare the first meeting, not the second. I considered fixing this by sorting out `currentYear` in `setData` or before each bind. But any state carried between binds breaks again as soon as the order changes, so reading the neighbouring data is the only approach that doesn't depend on order. I'll keep assigning `currentYear`, since `setData` and perhaps other code still write or read it.

In the meeting loop, the condition becomes `position == 0 || i > 0`. Every meeting after the first in any row then gets count 1 and hides its header. The first meeting of row 0 gets 0, and the first meeting of any other row keeps the count worked out by the comparison. The end-of-row reset to 0 stays as it is. The helper only needs the year of the row above, so that reset no longer affects correctness.

`setData` reads the last element unconditionally and throws on an empty list. I'll return early after assigning `this.list`, so an empty list is stored and `currentYear` keeps its value. Rows whose meetlist is null or empty are skipped by the helper. The dates are still read with `substring(0, 4)` as before, so a short or null start date would fail just as it does today. I'll update the doc comments on the fields, on `setData`, and in the bind method to match the new behaviour.

Tests should bind the same data forwards, backwards and in random order, and check that the header visibility for each meeting comes out the same every time. They should check that a first row with a single meeting shows its header, that in a multi-meeting row only the first meeting can show a header, that a row following an empty-meetlist row compares against the nearest non-empty row above, and that `setData` with an empty list does not throw.